Link types for KIND_OF and inverse KIND_OF links are passed around as bare integers (1, 2, 3, 4, 7, 8, 15) in the taxonomy code, the classifier, the shell's hourglass display and the KB interface. Nobody reading a call like getORVLinkSet(c, Relation._KIND_OF, 15) can tell which kinds of links it covers, and a wrong number goes unnoticed. Every such call site should refer to the link type by a meaningful name from the knowledge base, with behaviour exactly as it is today: the same links added, removed, queried and cleared.

Every call into the knowledge base that touches KIND_OF links takes a trailing integer for the link type, and right now those are literals. In this taxonomy class, parent and child lookups, the modifier and concept branches of the two removal loops, and the clearLinkTable calls all use 15. Lexical parent links, the fallback link to Concept._TOP, and the extra links from name, city, place, date and time phrases to their generic concepts use 1. Elsewhere the classifier uses 3 when it filters existing parents out of the MSS, 4 when it inserts concepts and modifiers and prunes shared links, and 2 and 8 when it downgrades a redundant link. The shell's hourglass display and the MSS/MGS accessors in the KB interface use 7.

The numbers look like a bitmask. 1, 2, 4 and 8 appear as single types, and 3, 7 and 15 are their running unions, used only in lookups, removals and table clears. So 15 probably means "any of the four kinds" and 7 means "all but the redundant kind". I take that reading from how the values are used. I still need to check it against NovaKb before I name anything, because a wrong name would be worse than a bare number.

I want names on NovaKb for each value: _A_LINK for 1, _I_LINK for 2, _S_LINK for 4, _R_LINK for 8, and _AI_LINK, _AIS_LINK and _AISR_LINK for the unions 3, 7 and 15. Those names line up with how each call site uses its value. If they don't exist yet I add them as static final ints with exactly these values. Putting them on NovaKb keeps them next to the methods that interpret them, so there is one definition shared by the taxonomy, the classifier, the shell and the interface. I could declare local constants in each class instead, but that keeps several copies that can drift apart.

This is a pure renaming. Every replacement must keep its numeric value, or link sets change silently. The riskiest spots are the paired remove/add in pruneRedundantILinks, where 2 becomes _I_LINK and 8 becomes _R_LINK, and the MSS filter in conceptMSS, which uses 3 rather than 7 or 15. The narrower mask there is deliberate and must be kept, not "tidied" to the wider one. There is also a comment about lexical parents that calls weight 2 "_ROOT", which doesn't obviously fit the meaning I'm assigning to 2. I leave the code behaviour alone there and flag the comment for a closer look.

Some comments still say "link level 15" or "type 15", for example in the parent and child lookups and in markUpAllConParentsAndReturnTopChildren. They stay accurate in value, so leaving them is harmless, but they could later be reworded to use the names. I also need to grep the rest of the project for remaining literal link types passed to addORVLink, removeORVLink, removeORVLinkSet, getORVLinkSet, isORVLink or clearLinkTable, so nothing is left half converted.

A test should pin the constants to 1, 2, 3, 4, 7, 8 and 15, and check that each union equals the OR of its parts. That catches an accidental renumbering. On the behaviour side, it should build a small taxonomy: a word with a lexical parent, a word with none (which must land under Concept._TOP), and a classified structured concept. It should then check that the MSS and MGS accessors, the hourglass traversal, and removal followed by clearing the table give the same results as before.